The work file data access for underwriting is mostly empty stubs. Looking up a held policy by policy and endorsement number returns nothing. Creating, updating and deleting the work policy header all do nothing. Because of this, the new-business flow can't keep a defaulted policy in the work file. The underwriting screen's entries are never saved. Posting can't read the held policy back before sending it to the master file. These four header operations should work against the work policy table, so policies can be held, edited, deleted and posted end to end.

Today WorkFileDAOImpl is a class of empty bodies between uwgen marker comments. getWorkFile returns null, and insertToWorkFile and updateWorkFile do nothing. There is no way to delete a work file header at all. The actions and bean calling into it now depend on real behaviour. doUnderwriting in NBizDefaultingAction calls updateWorkFile with the screen's PolicyVO. doPosting builds a FilterVO from polNo and endtNo, calls getWorkFile, and passes the result to postPolicy. doDefaulting probably keeps its built policy through the insert. With null returned, posting would hand a null policy onward.

I'll back each operation with the base class helpers that ApexBaseDAOImpl already offers, the same way the bean calls findAll and delete on the DAO. insertToWorkFile maps to FICUW_Work.INSERTIUWPL1A. updateWorkFile maps to FICUW_Work.UPDATEIUWPL1A. A new deleteWorkFile taking a FilterVO maps to FICUW_Work.DELETEIUWPL1A. The select follows the master side's pattern: MasterFileDAOImpl reads its header via findRow with sqlConstants.SELECTIUMPL1A_PKEY, so getWorkFile uses sqlConstants.SELECTIUWPL1A_PKEY and casts the result to PolicyVO. That means a protected UWSqlConstants field filled from UnderWritingProxy.getUWSqlConstants(), plus the two imports, mirroring the master DAO. I'll also drop the uwgen markers, since the bodies are no longer stubs.

Every other stub (items, coverages, PA, search) stays empty. Edge cases include a filter whose key matches no row. findRow probably returns null there, and doPosting would still pass it on, which needs a look. The SELECTIUWPL1A_PKEY constant and the four statement ids must exist in UWSqlConstants and the FICUW_Work SQL map. The WorkFileDAO interface needs deleteWorkFile declared. Both still need checking alongside this.

A test should pin down the round trip. Insert a PolicyVO, read it back by polNo and endtNo, update a field and see it persisted, then delete it and find nothing. It should also check that the SQL ids resolve, so a typo fails loudly instead of at posting time.